In the main screen, every key other than the first back press is reported as handled, so keys like volume never reach the system. Also, with only two tab fragments cached, the hidden one stays marked visible. Non-back keys should get normal handling, and only the shown tab should count as visible.

MainActivity's onKeyDown handles the first back press and then falls through to a bare `return true`. That swallows back repeats, which is intended. It also swallows every other key, so volume keys and the like never reach the system. I'll keep repeats of KEYCODE_BACK consumed and pass everything else to super.onKeyDown. BaseActivity's onKeyDown has the same catch-all in its else branch, so it needs the same fix or the problem stays for other screens. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the main screen. The existing back-press toast check should keep passing.

updateFragmentVisibility only clears the other fragments' user-visible hint once fragmentCache holds more than two entries. With exactly two tabs loaded, the previously shown fragment keeps `true`, and any work gated on that hint probably keeps running. Lowering the threshold to more than one makes sure that whenever another fragment exists, it is cleared. I'll update the doc comment to match.